We have no test proving that the transfer-submitted screen of the on-demand pay flow is a final screen. A user confirms $5.00 to their checking account on the summary screen and lands on the submitted screen. If they then press back, nothing should be sent again: no second transfer, and no repeat of the confirmation. A duplicate disbursement costs the user real money, so this needs a regression test that fails if back navigation ever starts re-submitting.

The flow runs like this. The summary fragment is reached with `OnDemandToSummaryDirections` arguments: amount "5.00", payment type 2, account key 5401, and a flag I read as the verified step-up. It has a confirm button and an `icon_view` that has to be tapped before confirming. Confirming navigates to `onDemandPayFragment`. The risk I want to cover is a system back press that pops to a destination whose view model replays the submit, or re-runs the confirm logic. Probably nothing does this today. But no test pins it, and none of the existing tests in this class exercise back navigation after submission.

So I'll write an instrumentation-style test in `OnDemandJobsTest`. It signs in as the on-demand user, loads accruals through `GetAccrualContinuation` on the landing `WelveVioViewModel`, and sets up `SessionState`: the email, a checking `RecipientAccount` with key 5401, and `pageNumber`. It navigates straight to the summary rather than walking the whole amount-entry flow, because the entry screens aren't what's under test. It waits for the confirm button to become enabled, taps the icon, confirms, and waits until the pay fragment is current. Then it calls `onBackPressedDispatcher.onBackPressed()`. I also need `OnDemandToSummaryDirections` imported from `app.ondemand`.

The hard part is proving that nothing happened. A negative can't be awaited on a condition, so I idle for a fixed window with `awaitMain(3000) { false }` to give any stray submission time to reach the demo backend. Then I re-fetch accruals and assert the period's `accrualBalance` is 85.0. That value probably reflects exactly one $5.00 transfer. A second send would lower it further, and a missing first send would leave it higher, so the single assertion catches both failures. No production code should need to change unless this test fails.